The date filter on the redeemed-history screen is unreliable. The picker writes the chosen date as year-month-day, but the check that compares the start and end dates reads day-month-year. Picked dates should be written in the day-month-year form that check expects, so range filtering works.

In showDateTimeDialog, on confirm, I build starttimeStr from datePicker1.getYear(), then date_St_MM, then date_St, joined with dashes, and set it on targetView. Earlier in the same handler, date_St_MM is the picker month plus one, turned into a string. isStartEndValid, which I expect reads these TextViews back, parses day-month-year, so the year lands in the day slot. That probably makes comparisons wrong or makes parsing fail.

The fix is to flip the order of the pieces to date_St, date_St_MM, year. I won't change isStartEndValid to read year-month-day, since that check is shared, and TransferHistoryActivity's picker is getting the same reorder to dd-MM-yyyy. The doc comment needs updating to state the new format. I'll leave the shadowed dialog local for now; that cancel issue is separate. A test should pick a date such as month index 2, day 5 and check that the text reads day, then month, then year, and that isStartEndValid rejects an end date earlier than the start date.